Exported reports (CSV, TXT and PDF) from the live pressure view should show the pressure statistics, such as "Highest Pressure", in the pressure unit chosen in settings. This must hold whichever temperature unit is selected. Switching between °C and °F should never change how pressure is shown in a report. There is no check today that pins this down, so a link between the two unit settings could slip in unnoticed and give users reports in a unit they did not pick.

The live readings tests already drive the Export popup through a helper, `export(format, language, from, to, name)`, which picks a format, a language and a reading range and saves the file. Nothing checks that the pressure statistics follow the pressure-unit setting independently of the temperature unit. I suspect the formatting could tie pressure to the temperature choice, for example imperial pressure only under °F, but I still need to look at the report builders to be sure.

I'll add a test that attaches the PRE_V1 CSV fixture, forces the pressure unit to "psi", and loops over "°C" and "°F". For each temperature unit it exports readings 3 to 12 as CSV, TXT and PDF. It then asserts that "41.6psi" appears, since the highest pressure in that range is 286.9 kPa. For CSV and TXT I look at the line found by `indexOf(..., "Highest Pressure")`. For the PDF I pull the text with PDFTextStripper, because its layout does not give a dependable line to read. Each temperature unit writes to its own file names, stats-c and stats-f, so a stale file cannot hide a failure. Every failure message includes the temperature and the full report text.

SettingsManager is a shared singleton, so I have to restore it. Before changing anything I record `isTempManual()` and `getEffectiveTempUnit()`. In a finally block on the FX thread I call `resetPressureToAuto()`. I then set the temperature unit back if it was manual, or call `resetToAuto()` if it was not, so the other tests start clean.